Disposing an RxJava timer in LockMotorScreenUseCase goes through a free helper call, `disposeIfNotDisposed(lockScreenTimerDisposable)`. This reads awkwardly and does not match the extension-style call used elsewhere. The call sites should use the receiver form `lockScreenTimerDisposable.disposeIfNotDisposed()`, and behaviour must stay identical.

LockMotorScreenUseCase disposes `lockScreenTimerDisposable` in three places. The first is before starting a new countdown, so that only one timer writes the shared count. The second is in `stopLockScreenTimer`, just before it resets `motorLockRemainingCountDownTime` to 0. The third is after saving `motorLockOutLastSavedTime`. Each place calls a standalone `disposeIfNotDisposed(...)` helper. The project is probably moving that helper to an extension on Disposable, since the new call form `lockScreenTimerDisposable.disposeIfNotDisposed()` depends on it. If the old free function goes away, these call sites have to follow. I only change the call form. Inlining a raw `dispose()` or an `isDisposed` check here would duplicate logic the helper already holds.

The edge cases stay as they are. A zero lock time still goes through take(0), which completes at once. Disposing an already completed or already disposed timer should remain a no-op. I still need to check whether the field can be null and whether the extension accepts a nullable receiver. Other callers of the old helper probably need the same update. A test should confirm that calling `stopLockScreenTimer` twice neither throws nor fires the completion, and that the count stays at 0.